Data-access and work-scheduling code is cluttered with casts like (RoomDatabase) and (TaskExecutor). The fields they wrap, such as the DAO's database handle and the work manager's task executor, probably already have those types. The casts add noise, need extra imports, and make it look as if the fields' types are uncertain. The code should read cleanly without them, and behaviour should stay exactly the same.

In this file, the payments flow for a debt passes paymentDao.q to androidx.room.h_2.a with an explicit (RoomDatabase) cast. Work enqueueing casts workManager.taskExecutor to TaskExecutor before calling execute. Those two casts are the only reason the RoomDatabase and TaskExecutor imports are here. The same pattern repeats in the DAO callables: DebtQueryCallable, PaymentQueryCallable, DebtWriteCallable, DebtDeleteByIdCallable and AdsTaskCallable all cast dao.q, and some also cast the adapter fields r, s and t_3. I believe the fields are probably declared with the narrow types now, which makes every one of these casts redundant. I need to confirm that before dropping any of them, because a field still typed as Object would stop compiling.

Dropping the casts is better than adding typed accessor methods. The fields already carry the right types, and accessors would just be another layer over the same reads. Once the casts are gone, both imports become unused and should go too. Nothing changes at runtime. A downcast that always succeeds has no observable effect, and the enqueue path still checks chain.enqueued before executing. Where a callable keeps its typed local, such as RoomDatabase db, that import stays. The main check is that the project builds. Beyond that, I would want a test that the payments flow still emits rows for a debt id and that enqueueing still runs the EnqueueRunnable.